The ATC synchronisation task has several copy-paste leftovers that make it hard to read. In the workplace sync the fetched list is named after projects. In the user group sync the filter entry is also named after projects. In the project state sync the object being built is named as if it were a project. There are also redundant casts inside equals comparisons. And removing a member from a user group takes a roundabout get, remove, set sequence. I want this cleaned up so names match what they hold, with sync behaviour left unchanged. Maintainers keep misreading which entity each block handles.

The sync class follows one pattern for each entity. It builds a WebPropertyObject filter, calls atcWeb.dataSetGet with a dataset name, converts the result to a list of maps, and then reconciles that list with the local entities. Several of these blocks were clearly cloned from the project sync and never renamed. The workplace block stores the "employeeworkplace" result in atcWebEmployeeProjects. The user group block builds an IntegerProperties.Entry called projectFilter, even though its key is "usergroup". The project state block builds a ProjectState into projectToCreate. None of this is a bug, but a reader scanning for project logic lands in the wrong place. I'll rename them to atcWebEmployeeWorkplaces, userGroupFilter and projectStateToCreate. Each is a local used only a few lines away, so renaming is purely local.

In the workplace block, the filter, the create lookup and the removal list all compare with user.getNumber().equals((String) stringObjectMap.get("employee")). The cast adds nothing, because String.equals takes an Object. Dropping it does change one detail: the cast would throw if the remote "employee" value were ever not a String, and without it that comparison just returns false. In practice the employee number comes back as a string, and the user group block already compares m.get("employee").equals(user.getNumber()) without a cast. So this also makes the two blocks consistent. I'll drop all three casts.

For user group removal, the code reads userGroup.getUsers() into a local Set, removes the user, and calls setUsers with the same set. Because getUsers returns the live collection, the setUsers call reassigns the object it already holds. Calling userGroup.getUsers().remove(user) directly is equivalent. That makes the Set import unused, so it goes too. I'd still glance at UserGroup.setUsers to confirm it has no side effect such as dirty marking or back-reference maintenance that anything depends on. If it is a plain generated setter, which seems probable, nothing changes. If getUsers returned a defensive copy, the old code would have behaved differently. I'd verify that as well, though the surrounding code already mutates user.getWorkplaces() in place the same way.

I'm deliberately not restructuring anything else. The effectively-final copy finalAtcEmployeeWorkplaces stays, because atcEmployeeWorkplaces is reassigned by the filter and the lambda needs a final reference. Folding that into a helper or unifying the filter-building code is tempting, since every block repeats the same entry-construction boilerplate. But that would be a broader refactor with more room for mistakes, and it isn't what's being asked.

There are no edge cases beyond the non-String employee value discussed above and the setUsers question. ProjectState building is unchanged apart from the variable name, including the Integer-to-String conversion of "id" and the save versus saveAndFlush split.

Tests should already cover this if they exist. A test worth having mocks dataSetGet for "employeeworkplace" and "usergroupemployee". It should check that users present remotely get linked and users missing remotely get unlinked from both workplace and user group. It should also check that a project state is created with the expected number, project, state and description. The suite must pass unchanged afterwards, which confirms the cleanup didn't alter behaviour.